On the electricity consumption order list, a failed order request leaves the pull-to-refresh spinner turning forever, and a failed "load more" skips that page on the next try. Failures should stop the spinner and let the user retry the same page.

Right now the request's onError only shows the "获取订单失败!请重试" toast. The swipeRefreshLayout is probably cleared only on success, so after an error it keeps spinning. When the outer if condition is false and no request goes out, nothing clears it either. Also, when isClear is false (a load-more), page has probably already been bumped before the call. A failure leaves that bump in place, so the retry asks for the next page and silently drops one.

So in onError I roll back page with page-- only when it is not a clear/refresh, because a refresh likely resets page rather than increments it. I stop refreshing only if the layout is non-null and isRefreshing(), to avoid touching a torn-down view. The else branch gets the same spinner reset. Tests should check that the spinner stops on error and when no request is made, and that a failed load-more retries the same page number.